The finished-delivery detail screen's method that loads a delivery's details uses misleading local names. The request object is called enterpriseEncry and the parsed response is called enterPrise, but neither has anything to do with an enterprise: one is a delivery-detail request and the other is the delivery-detail response. That makes the method harder to read and review, especially around the many fields read from the response. I want the locals renamed so they say what they hold. The screen must behave exactly as before: same request, same fields displayed, same photos and products.

Right now getDeliveryDetail builds a DeliVeryDetailSend and fills in userId, deliveryId, latitude and longitude (both narrowed to float) and type. It serializes that with getJsonString and posts it to "/delivery/detail". The success callback parses the result into a DeliVeryDetail. When rc is 0, it fills the send time, customer name, address, phone, distance, remark, reason and confirmation state, builds ImageIcon entries from the delivery images, and stores custConfirmImg and products for later use. The logic is fine. The names are the problem. The request is called enterpriseEncry and the response is called enterPrise, so every one of the dozen or so reads like enterPrise.delivery.custName suggests enterprise data.

These names probably came along when the request and response pattern was copied from some enterprise-related call. I plan to call the request send and the parsed response detail. Those two words match what the objects are and read cleanly in expressions such as detail.delivery.images. The sibling DeliveryDetailActivity has its own getDeliveryDetail, without the storagesName check but with the same names. Its doConfirmArrival uses them too, for a DeliveryConfirmSend and a DeliveryConfirm. I am renaming those in step, with confirm for the confirmation response, so the two screens keep reading the same way.

I am keeping this to local variables. The code also invites bigger renames: the misspelled type DeliVeryDetail and its nested DeliVery, the jason string, and the IGetJason and DDZGetJason helpers. Renaming types touches other files, and the type names may matter wherever these classes are shared, so that would be a separate and riskier change. Renaming the DeliVeryDetailSend fields would change the JSON sent to the server, so those fields stay as they are. The jason local is equally awkward, but it mirrors the helper's naming, and I leave it alone here.

Since this is a rename, the main edge case is name collisions. The response local lives inside an anonymous IGetJason class. If the activity has a field named detail or send, the new local would shadow it inside onSuccess. That would be harmless only if the callback never meant to use the field. I still need to check the class for such fields before settling on these names. send is used only before the network call, so capturing it is not an issue. The rest, including the TextUtils check on storagesName, the custConfirm == 0 branch and the images.size() > 0 loop, should come through unchanged apart from the identifier it reads.

Nothing outside the two activities has to change. The variables are method-local, so no caller, layout or adapter refers to them. The CommonATAAdapter built from products uses the stored field, not the local. I'll search the method to make sure no stale reference to enterPrise or enterpriseEncry remains, because the compiler will catch a missed one but a partial rename is easy to leave in review.

A test should show that nothing observable moved. For a fixed set of userId, deliveryId, latitude, longitude and type, the JSON produced for "/delivery/detail" should be byte-for-byte the same as before. Given a canned response with rc 0, the test should check the same text on each TextView, the same ImageIcon ids and urls with showDelete false, and the same custConfirmImg and products. A response with a nonzero rc should still leave the views untouched.